The color swatch views still depend on a custom image-loading helper and on an older signature of the shared margin helper. These views need to move to Coil for loading swatch images and to the current `setMargins` parameter names, so the views compile and keep their spacing.

Right now `ColorSwatchTruncatedView` loads each swatch's `hexColor` through `ImageLoader.loadImage(this, hexColor)` and sets spacing with `setMargins(end = getMargin())`. The sibling `ColorSwatchView` is moving to Coil's `load` and to `setMargins` with `leftMarginDp`/`rightMarginDp`. So this view has to change the same way, or it probably stops compiling once the old helper and the old parameter names go away. The `setMargins` signature in app.core.util still needs a look to confirm the new names.

I'll import `coil.load` and call `load(hexColor)` on the image view directly. The swatch is 16dp square, and its click handler still selects `pageOffset + index`. The old `end` margin becomes `rightMarginDp`. In an RTL layout, end and right are not the same side, and the "Dp" suffix may mean the helper now treats the value as dp rather than pixels. Both are worth checking against what `getMargin()` returns. Tests should pin down that each swatch gets its image requested with the hex string, that it gets a right-side margin, and that clicking it still selects the page-offset position.